Tapping the send button on the postpone-notification screen without picking a new date and times should be refused with the generic "missing required fields" message. Today such an empty postponement can apparently reach the server, leaving the hunt organiser with a postponement that has no schedule.

In performClick, validateData() runs first, and only afterwards is the answer object set up. That object is reused from dataHolder if a date or time picker already created it, or built fresh otherwise. It is then marked with MOTIVO_APLAZADO and stored back in dataHolder. So when the user never touches a picker, the check runs before any answer object is in dataHolder. It probably looks at nothing, or at stale state, and the empty postponement is not caught. I could make validateData() cope with a missing object. A simpler fix is to move the check after the object is prepared, motivo set and stored, so validation always sees exactly what would be sent. I also update the comment to say the motivo is set before the answer is checked.

The picker-created path should behave as before. The fresh-object path is the one that changes: it now gets validated too. I still need to confirm that validateData() reads the date and time fields from the object in dataHolder. A test should open the postpone screen from a notification and tap send without filling anything in. It should then check three things: the toast shows error_faltan_campos_obligatorio_generico, the activity is not finishing, and no stored notificacionmobile entry carries a "respuesta".